The playlist manager's cancel paths still refer to the loader's state enum by its old name, Playlist.PlaylistLoader.State. The enum has been renamed in Playlist.PlaylistLoader, so this file no longer compiles. It needs to build again, and cancelling a pending or running playlist load must keep working as before.

Cancellation in this service happens in two places. The first runs when the status is not SAVING and the loader is pending or running. The second is the branch that sets cancelled to true. Both write the CANCELLED value into playlistLoader.state, using the nested enum Playlist.PlaylistLoader.State. That enum is now called LoaderState, probably so it no longer reads like a generic "State" beside the other renames going through the project. After the rename, the old references break the build. The fix is to point both assignments at Playlist.PlaylistLoader.LoaderState.CANCELLED and leave the surrounding conditions and the null checks alone.

I'm not adding an alias back to the old name. That would keep two names for one thing. The rest of the project is also moving callers to the new names, for example from AppInfo to AppUtils and from the obscure dialog builder calls to AlertDialog.Builder. I still need to search for other uses of PlaylistLoader.State, including the isPending and isRunning checks inside Playlist, and update them. A test should check that cancelling a pending loader leaves its state as CANCELLED.